The AppUtils helper object no longer builds against the current app libraries. The app context now lives under a different package and is read as a property. The navigation extension it relied on is gone, and the Huawei logging class it calls has a different name. Its reach into private members of ArrayDeque and RecyclerView, done by suppressing visibility errors, is no longer accepted. Java code also needs to call several of these helpers statically. It needs to pass possibly-null strings to concatTwoStrings and whole-number amounts to dipToPixels. All existing behaviour should be kept.

AppUtils is a Kotlin object full of small inline helpers. It imports AppContext from app.core and reads it through getContext() inside dipToPixels. navigateByAction goes through a navigateTo extension from app.navigation. logExceptionSecure calls the Huawei utility class b_2. Two helpers get at private or package-private members by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. dequePositiveIndex reads ArrayDeque's head and calls its positiveMod, and appendExceptionLabel calls RecyclerView.exceptionLabel(). The neighbouring files are moving to app.config.AppContext with a context property. One of them already uses CoroutineUtils from app.oss.upload, so this file should follow the same APIs.

The simple fixes are renames. I switch the import to app.config.AppContext and read AppContext.context. I point logExceptionSecure at class b in the same Huawei package. I route navigateByAction through CoroutineUtils.navigate(navController, ActionOnlyNavDirections(actionId)). I still need to check that CoroutineUtils.navigate does what navigateTo did for a plain action with no arguments. I probably also need to look for other callers of the old navigateTo.

The suppression trick is the real problem. Probably the compiler in use now treats those suppressed visibility errors as hard errors, so re-adding annotations won't help. The other option is to copy the logic. That works for positiveMod, which is just index wrapping against the other deque's capacity, but it can't give me the private head. There is also no public way to get exceptionLabel's text. So I use reflection. For ArrayDeque I read the declared field "head" and invoke the declared method "positiveMod" with an Int parameter, unboxing the result. For RecyclerView I invoke the declared "exceptionLabel" and cast the result to String. The catch is that these names are private details. If a library update renames them, the failure becomes a NoSuchFieldException or NoSuchMethodException at runtime rather than a compile error. Each call also pays for the lookup. These helpers look like cold paths (error labels, index math), so I won't cache the Method and Field objects for now.

For Java callers I add @JvmStatic to newBuilderWith, navigateByAction, concatObject, concatTwoStrings and appendIntChar, so they are reachable as AppUtils.x(...) without going through INSTANCE. concatTwoStrings gets nullable parameters. Kotlin's String?.plus turns a null receiver or argument into "null", which matches Java string concatenation, and I document that. I also add a dipToPixels overload taking an Int amount that forwards to the Float version. The first parameter is still the TypedValue unit constant despite its name "dip", and I leave that alone.

The other files in this change make the same context and package moves. ImageUploadAdapter and DefaultSpecAdapter now use AppContext.context and ToastUtils.screenWidth. SupplyPriceListFragment swaps BaseLib.context for AppContext.context and uses CoroutineUtils.setupRecyclerView. I should grep for any remaining app.core.AppContext or getContext() use. I also want to confirm that the Java call sites now compile against the static forms.

Tests should check the following:
- concatTwoStrings(null, "x") gives "nullx", and two nulls give "nullnull".
- dipToPixels(unit, 3) equals dipToPixels(unit, 3f).
- dequePositiveIndex gives the same wrapped index as the old path, including when head plus the offset goes past the other deque's capacity. This also proves the reflective lookups resolve on the shipped stdlib.
- appendExceptionLabel appends the label after the existing builder content.
- navigateByAction on a test NavController lands on the destination for the action id.